The slug dispatch in the info fragment is cluttered. Every case in chooseWhatKindOfFetchData copies its slug into a one-off local variable and then passes that variable straight to the fetch method. This doubles each branch and makes it hard to see which slug goes to getInfo, getInfoFikom or getInformasiUmum. Other screens have similar throwaway locals that are assigned and never read. The wanted outcome is tidier code that reads directly, with exactly the same requests made for each slug and no change in behaviour.

Right now chooseWhatKindOfFetchData switches on the slug. In every case it declares a String local holding the same literal as the case label, such as fti, fisip or budiLuhurExecutive, and passes it to one of three fetchers. The four faculty slugs go to getInfo. "fikom" goes to getInfoFikom. The executive, career center, academic bureau, postgraduate and student affairs slugs go to getInformasiUmum. An unmatched slug falls through to default, which starts no request and shows no dialog. Each local lives for one statement and adds nothing, so the fetch call is hard to pick out.

I'm passing the literal directly in each case. I did consider passing slug itself, because inside each case it equals the label. Grouping the labels that share a fetcher could shrink the switch further. But keeping one literal per case leaves every branch visibly tied to its request, and it changes the structure least. The mapping from slug to fetcher stays the same. The default branch stays as it is, so unmatched slugs still do nothing. Java switch on strings compares with equals, so passing a literal instead of a local cannot change what gets sent.

The same cleanup applies to other unused locals. In ActivityHasilDaftar the click handler reads noPendaftaran from prefHandler and never uses it. In ActivityD3, nopend is assigned from textKey before startActivity and never read. In ActivityHp, selectedItemKota is computed but kota comes from getSelectedItem. Dropping these is probably side-effect free, since those getters only read state, though it is worth a quick check. A test should confirm that each listed slug calls the expected fetcher with that exact string and that an unknown slug calls none.